After the permission screen's view is destroyed and rebuilt, a denied storage permission no longer brings up the explanation dialog. The user gets no prompt telling them why the app needs storage access. The dialog should show again whenever the deny path calls for it.

Right now onDestroyView sets permissionDialog to null, and its comment says nothing recreates the dialog afterwards. Because of that, the grant and deny callbacks skip the dialog through null-safe calls. That is fine for grant. For deny, the branch that checks permissionDialog?.isAdded != true is taken when the reference is null. It then calls permissionDialog?.showDialogOnce(this), which does nothing, so after a view recreation the explanation silently never appears. The settings branch, which dismisses the dialog and opens app settings, is not affected.

My fix is to keep clearing the reference in onDestroyView, so no stale dialog outlives the view. Inside the deny branch, when the reference is null, I build a fresh PermissionInfoDialog with permissionKind set to STORAGE_PERMISSION before showing it. This is lazy recreation rather than keeping the old instance. I only hardcode STORAGE_PERMISSION here, and I still need to check that it matches the kind the initial dialog is created with elsewhere in the fragment. I also update the onDestroyView comment.

A test should recreate the view, deliver a deny result, and check that the dialog is shown with the storage kind. It should also check that a grant after recreation does nothing.